The image-loading and scaling code is cluttered with redundant aliases. The icon is copied into two extra local variables before it is checked and scaled. The scaling helper keeps a second width variable that always holds the same value as the first. These duplicates make the code harder to read and review, and a careless later edit could let them drift apart. The icon handling and scaling should read plainly, with behaviour unchanged: the icon still ends up at 30×25.

Right now the loader assigns `icon` to `bgImage` and then `bgImage` to `image`, and only after that checks for null, reads height and width, and decides whether to call `scaleImage`. Both aliases are never used anywhere else, so I can just work on `icon` directly. The null branch still creates a blank 30×25 image. The equality check still skips scaling when the icon is already 30×25, and the result is still assigned back to `icon`. The comment about the 25-pixel height that layout relies on stays true.

In `scaleImage`, `w` is set from `image.getWidth()` just like `w1`. It is passed as the region width to `getRGB` and used in the horizontal source index. Using `w1` in both places gives identical values. It also makes clear that the scan length, the region width and the column mapping all come from one source width. I'm not touching the nearest-neighbour algorithm or the row index `h1*y/h2*w1`.

Related cleanups elsewhere drop unused locals and needless aliases in the same spirit. Those include the menu-bar images in `showMenu` and the duplicated `MenuState` references in the back-key handler. A quick check should confirm that an icon that is already 30×25 is returned as the same object, and that a larger icon still scales to exactly 30×25 with the same pixels as before.